The social login test is unreliable. It waits only until some activity has been started, but the sign-in Intent the test itself triggers already counts. The test can then read the stored login before the app has saved it. It should wait for the actual login result, then check that the agreement screen opens.

Right now the test calls awaitUi until shadowOf(options).peekNextStartedActivity() is non-null, then asserts that nextStarted(options) is the AGREEMENT_ACTIVITY and that BaseApplication.loginModel carries "tok-social". The sign-in Intent the flow launches stays among the started activities, so the wait can end as soon as that Intent is there, before the backend reply is handled. At that point loginModel can still be null, and the !! fails, depending on timing. Waiting for a started activity is the wrong signal, because something is always started already.

The state the app itself produces is the stored login. So I make awaitUi wait for BaseApplication.loginModel != null, check its authToken, and only then assert that the next started activity is the agreement screen. The app probably opens that screen right after storing the login, on the same pass, so it should be there by then. I still need to confirm how nextStarted picks past the sign-in Intent. The remaining assertions stay as they are: isPasswordLogin is false and chatRegistrations is 1.